Script opcode handlers refer to the depth counter of ScriptState's int stack by an inconsistent name. Some pair it with a `stack` array, and one handler takes a different state type. The counter should have one clear name, `intStackSize`, matching `intStack`, so handlers agree and compile together.

In this file, `popLookupResult` and `adjustStackPointer` move `state.stackPointer` with the scaled constants, and `popLookupResult` indexes `state.intStack` by multiplying the counter by -1503809211. The name `stackPointer` says nothing about which stack it counts. Elsewhere the same counter appears next to a `stack` array, and `IntMath.pushStateEquals` takes a `ScriptStack`. I'm settling on `intStackSize` because it pairs with `intStack` and reads as a depth. I'm not adding an accessor, since every handler writes the field with `+=` and `-=` inline. All arithmetic stays exactly as it is: the multipliers, the `+ 1` offset for the second operand, and the `- 1` slot on push. Only the field name changes.

Every handler that touches the counter has to be renamed in the same pass: pushIsMember, runScript, dispatchMessage, SpotWidget, ProtocolException and the others. `pushStateEquals` also needs its parameter changed to `ScriptState`. A few stale references move along with this rename: `stack` becomes `intStack`, the `ParamTypes` tables become `groups`, and `sharedLoader` becomes `options`. A test should push two ints, run `popLookupResult`, and check that the net depth drops by one and the looked-up value sits on top.